When two reconnect waits of the socket-create type are started close together, only one of them ever finishes. The later wait takes over the earlier one's alarm and its place in the wait table, so the first caller's message is never delivered and whatever was waiting on it hangs. Each wait should keep its own alarm and end independently when that alarm fires, whatever other waits of the same type are pending. Reconnect logic depends on every requested wait completing, so losing one silently leaves the connection code stuck.

Right now `AlarmWaitUtil.WaitObject.getSequenceNumber()` returns `mWaitType`, so the map is keyed by type and holds at most one entry per type. A newer wait of the same type replaces the older entry. The receiver looks up the wait through the sequence extra, which is also the type. On top of that, the `PendingIntent` is built with `getRequestCode(mWaitType)` and `FLAG_UPDATE_CURRENT`. Two waits of one type therefore probably share the same pending intent, and scheduling the second one likely replaces the first alarm instead of adding another. The first wait loses both its table entry and its alarm, so its `notifyLock` never runs and its message is never sent.

The per-wait identity already exists. Each `WaitObject` gets `mWaitNumber = ++number` under the `AlarmWaitUtil.this` lock in its constructor. I'll copy that into a final `mSequenceNumber` and use it in two places. It becomes the map key through `getSequenceNumber()`, and it becomes the request code of the broadcast. Distinct request codes give distinct pending intents, so each wait keeps its own alarm and the receiver's lookup finds exactly its own entry. The sequence extra then carries that number, so `notifyLock` removes only that wait. I'd rather not keep type keys and chain or queue waits under them. That would still leave the alarms colliding on one request code, and adding a sequence field is the smallest change.

`mWaitNumber` isn't final and might be touched elsewhere, so I keep a separate final copy as the key. That way the key can't drift after construction. `requestWaitAlarm` searches existing waits by type, and with number keys that search now finds nothing. The "wait of the same type already running" log therefore no longer fires, and the comment there has to say so. The comments on the key and in the receiver also need rewording. Whether `getRequestCode` still has other callers needs a look.

The test initialises `AlarmWaitUtil` with the Robolectric application. It starts two `WAIT_TYPE_SOCKET_CREATE` waits, with delays of 1000 and 2000, each posting a message to a main-looper handler that records a name. It waits until the shadow `AlarmManager` reports exactly two scheduled alarms, fires each one, and then waits until both names are recorded. It finishes with `shutdownAll`. Both the alarm count and the two completions need checking, because the old code fails on each.